Cookies saved by the app's persistent cookie stores lose their Secure and HttpOnly attributes when the app restarts and reloads them. A cookie that was set as Secure and HttpOnly comes back as a plain cookie, so it may be sent or exposed where the server said it should not be. The reloaded cookies should keep both flags. Both stores should also stop bringing back cookies after removeAll, so a cleared cookie stays cleared across a restart.

CookiePersistor writes each cookie as a JSON object holding value, domain, absolute expiry in "ma", "vtnma", path and version, keyed by URI and then by name. On load it rebuilds an HttpCookie from those fields only. Nothing records the Secure or HttpOnly attributes, so every reloaded cookie has both off, whatever the server sent. The flags are simply never captured.

I'll store two more short keys alongside the existing ones: "s" from getSecure and "h" from isHttpOnly, and on load set them back with optBoolean. Entries saved before this have neither key, and optBoolean returns false for a missing key, which matches how those cookies already behave, so no migration is needed. The catch is that HttpCookie only gains isHttpOnly and setHttpOnly at API 24, so both the write and the read of "h" go behind a Build.VERSION.SDK_INT check; below 24 the flag can neither be read nor set, and that is accepted. Secure needs no guard. The same edit has to go into the other store, CookieStorage, which uses the same JSON layout, and its layout comment should list the new keys. In both PersistentCookieStore classes, removeAll should also delete the persisted entries, and remove should clear memory under the cookie's domain URI like storage does.

A Robolectric test should run both stores: add a cookie parsed with Secure and HttpOnly, rebuild the singleton, and check the reloaded cookie still has both flags; then removeAll, rebuild again, and check the store is empty.